In the chat adapter, some callback and override parameters have placeholder names like arg0 and arg2. They say nothing about what they hold, so the audio playback handlers and the row-building method are harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

The adapter's getView override takes its third parameter as arg2, though it is the parent ViewGroup the row is attached to. In two places the audio play-button handlers register an OnCompletionListener whose onCompletion receives the finished player as arg0. The handler calls release on it, re-enables the button and resets the play_audio drawable. The names look like default stubs. In a long method with nested anonymous classes they make it harder to see that the object being released is the completed MediaPlayer. I'll rename the parameters to parent and mp, which match the framework's own conventions.

The completion parameter is used only inside its own handler body, so renaming it there is enough. I still need to check whether arg2 is read anywhere in the body of getView, and update any such reads to parent. Both listeners get the same rename so they stay consistent. There is no behaviour change, so no new test is needed. A compile check plus a quick play-and-finish of an audio message should confirm that release and the button reset still happen.